In the contact-picker list adapter, the choose-icon logic routes the unselected image through a throwaway local variable before picking it. This makes a simple two-way choice harder to read. The icon selection should read as one direct expression, with no change to what users see.

When the adapter binds a contact row, it stores R.mipmap.btn_choose_default in a local int, selectedBack, and uses it exactly once. That use is the false branch of the ternary that sets ivChooseAccept. The true branch uses R.mipmap.btn_choose, and it applies when accept.getId() is in either selectedAcceptId or selectedAcceptHXId. The variable is never changed and adds no meaning the resource name doesn't already carry. I'll inline it so both resources sit side by side in the ternary. I could give the selected icon a matching local, but that only spreads the same clutter. The condition, both resources and the click listener stay as they are, so the icons drawn are identical. The same tidy-up is happening in the log sheet adapter, where variables that were declared null and assigned on the next line become single declarations. Nothing else needs to change. A check only has to confirm that a contact in either set shows btn_choose and any other contact shows btn_choose_default.